The class holding the ad-type string constants has a name, IKParamSettings, that says nothing about what it holds. Anyone reading the ad controllers has to open it to learn that it supplies the banner, interstitial and rewarded type values. It should be renamed to describe its contents.

Right now this banner controller sets its adFormat field from IKParamSettings.lycheeAD_TYPE_BANNER. That class holds only the static strings for reward, interstitial and banner, each taken from LycheeStrings. The name is unclear and hides what the class is for. I'll rename the class itself rather than just comment it, because every place that uses it then reads clearly. The related renames of MListStyle and KTestHelper follow the same idea.

Only the class name changes. The field names and their values stay the same, so adFormat keeps the same string. In this file that means updating the import and the one reference. The interstitial, rewarded and Max banner listener classes need the same two edits. I still need to search the project for any other reference to IKParamSettings, including reflection or string lookups, because the compiler would not catch those. A compile is the main check. A small test could also assert that each constant still equals its LycheeStrings value.